Tapping a conversation in the secure-messages tab opens the wrong thread, or the wrong row when a search has filtered the list. Leaving for the details screen can also look like the app being deactivated and bring up the login screen. The fragment should also survive being re-created by the framework on a restore. Tapping a secure conversation should open exactly the one the user sees.

Right now onItemClick in MessageLogSecure takes the contact id from messageLogEntList.get(position) and stores it only in secureMessagesContactID. The details screen loads its thread from MessagesLogAllMessages.allMessagesContactID, so it shows whatever that field last held, not the tapped contact. Indexing the backing list is also wrong once a search filters the adapter, because position then refers to the filtered rows. I'll read the row through parent.getItemAtPosition(position) and cast it to MessageLogEntn't — MessageLogEnt — so the id matches what is on screen. I'll copy it into allMessagesContactID rather than teach the details screen about each tab's field, since that one field is already what it reads. I'll also clear Common.IsAppDeactive before startActivity, so onPause probably won't treat this in-app navigation as leaving the app.

The private constructor stops the framework from re-creating the fragment after a restore. Making it public fixes that, and getInstance still hands out the shared instance. I'll update the class comment to match. The blocked and all-messages fragments need the same constructor and click handling, and the tabs in MessagesActivity should be checked too. A test should filter the secure list by search, tap a row that is not first, and check that the details screen shows that contact's thread without the login screen appearing.